In ApplicationShadow, several names say something other than what the code does. The process name is held in a cryptic `prn`. The cached gold-coins alarm model sits in a variable called `jpush`. A method called `initLogging` only initialises the image loader. Anyone reading startup or SDK initialisation is misled. The names should describe what each thing is, with no change in behaviour.

In `startup()`, `CommonUtils.getProcessName(context)` goes into `prn` and is compared with the package name to decide whether `initMainProcess()` runs. Then a `GoldCoinsAlarmModel` is read from the cache under "coins_config"/"coins_config_values". If it is non-null and `alarmTime` is more than 3 ms ahead of `System.currentTimeMillis()`, it is handed to `GoldCoinsAlarmScheduler.schedule`. That model is stored in `jpush`, which suggests a push SDK that has nothing to do with it, and I don't know why it carries that name. Separately, `initSdks()` calls a private `initLogging()` whose only body is `ImageLoaderManager.getInstance(context).init()`. So the name describes something it doesn't do.

I'll rename the locals to `processName` and `coinsAlarm`, and the method to `initImageLoader`. I won't move the image-loader call inline into `initSdks` or regroup it with `initHelpers`. That keeps the call order and structure exactly as they are: `initQid`, then `ScreenStateUtils.init`, then image-loader init. The conditions, the strict `> 3` comparison, the null check and the cache keys all stay untouched. `initLogging` is private, so the rename can only affect this class. A quick search for reflective or string-based references is still worthwhile. No new test is needed beyond confirming existing behaviour, since scheduling and main-process initialisation behave the same.